Authorized video playback keeps sending whatever bearer token existed when the media source factory was first created. After a token refresh, or if the user logs in after that point, protected media requests carry a stale or empty token and fail. Each request should use the current token.

Right now MediaSourceFactory receives the authorization header as a fixed Pair<String, String>. The Hilt provider builds that pair once, from authManager.accessToken, and the factory is a @Singleton. So the value is frozen for the life of the process. Both createAuthMediaSource and the cached path that calls setDefaultRequestProperties(mapOf(authorization)) reuse that frozen header. A refreshed token is never picked up, and neither is a login that happens after first injection. I could drop the singleton scope instead, but a comment in the class says the lazily created SimpleCache locks its folder, so only one instance may exist. The factory has to stay a singleton.

So I'll change the constructor parameter to a () -> Pair<String, String> supplier. I'll call it each time an authorized source or the HTTP data source factory is built. The provider then passes a lambda that reads authManager.accessToken at call time, and its doc comment needs updating. The header still won't change for a media source that is already built, which is acceptable. A test should build a source, change the token, build again, and check that the second request carries the new bearer value. Other constructor call sites, such as tests, probably need updating to pass a lambda.